The address class calls helpers through short, unclear names such as CollectionsKt.j, joinToString$default with a numeric mask, a factory type g.a.a.i.i_2.a with a method c, and Intrinsics.i. Nobody can tell from reading it what the address line formatting or the GraphQL input building does. I want these calls to use the plain, descriptive names of the Kotlin standard library and the Apollo Input API, with behaviour unchanged. The formatted address and the built Core_AddressInput must come out exactly as they do now. This matches the same cleanup going on across other classes.

The address formatting builds three strings. Zip and city go in an array, pass through an unclear helper CollectionsKt.j, and are joined by joinToString$default with mask 62. That mask leaves only the separator argument, a single space, explicitly set, and the result passes through nullIfBlank. State and country, and then street plus the two intermediate lines, are joined with mask 63, meaning every argument takes its default. The comments already state the intent: drop nulls, join, and turn blank lines into null so the final join skips them. That makes CollectionsKt.j the null-dropping list builder, listOfNotNull. toAddressInput wraps every field through a factory whose c call is the optional wrapper of Apollo's Input.Companion. fromQl guards its argument with Intrinsics.i, which is the parameter null check.

I am making each call readable without touching behaviour. For the joins I considered keeping the $default form with masks, but that keeps the bit-mask puzzle that makes this code hard to read. Instead I call joinToString directly and spell out the standard defaults: separator ", " where the old call defaulted it, or " " for zip and city, prefix and postfix "", limit -1, truncation "...", and no transform. The factory becomes com.apollographql.apollo.api.Input.Companion with optional, matching what the view model for creating contacts already uses. The null check becomes Intrinsics.checkNotNullParameter with the same "addressQl" message. The Core_AddressInput constructor call keeps its null seventh argument and the trailing mask 64, because that still marks the seventh parameter as defaulted.

Edge cases need to come out identical. A null zip or city is simply dropped, so a zip alone gives just the zip. When both are null, the join gives an empty string, which nullIfBlank turns into null. The outer join then skips that line. An empty string is not null, so listOfNotNull keeps it. I am not changing how that case is handled, only matching it.

The imports of this file probably need the same update for CollectionsKt and Intrinsics, and I still need to check them. Tests should pin several things:
- Zip "75001" and city "Paris" give "75001 Paris".
- State and country are joined by ", ".
- An address with only a street yields just the street.
- All-null fields yield an empty string.
- toAddressInput wraps each field as optional with kind HOME.
- fromQl with null throws, naming "addressQl".